Searching needs a proper address entry form. On some devices a Done command takes the place of Search on the address field, so users cannot start a search from there. Search should stay on the field. When the results list is shown again after a later lookup, its menu should also match that lookup.

Today, when MainCanvas switches to the list screen and one already exists, it calls reset() and reload() on it and reuses it. That refreshes the contents but probably does not rebuild the commands. I am adding a MenuScreen that shows a MenuPanel form for the address. On each lookup the panel records on the canvas whether commands should be compact, so Search stays on the address field. I keep this as a public flag, compactCommands, that defaults to false, because the list screen has to read the same choice.

Since that choice can differ from one lookup to the next, reusing the list screen has to tear down its menu and build it again. So the reuse path calls clearMenu() and then initMenu() instead of reset() and reload(). ListScreen still needs a look to confirm those methods exist, or to add them, and to check that dropping reload() loses no content refresh. The first visit still builds a new ListScreen. A test should run two lookups with different compact settings and check that the list's commands follow each one.